The main screen reads the feed and downloads every cover on the UI thread, so it freezes while the network is slow. On newer Android versions network work on the main thread is refused outright, and the covers and list may never appear. With no connection, or when the reply is not a feed, the screen should stay usable and simply show no covers instead of failing. Scanning a code whose content is plain text, or an address no installed app opens, should show what was read rather than crash. Other screens need the same treatment.

Right now onCreate calls parser.getXmlFromUrl(URL) and parser.getDomElement(xml) directly, then walks doc.getElementsByTagName(KEY_ITEM) to fill the static list and set up the adapter and click listener. The cover adapter's getView calls getBitmap on the item's URL inline, and getBitmap opens a connection and decodes the stream without closing it. All of this runs on the main thread, which either stalls the UI or is rejected by the platform, and if the fetch fails and doc comes back null the loop dereferences it. Separately, the scan result handler builds an ACTION_VIEW intent from scanContent with CATEGORY_BROWSABLE and calls startActivity with no guard, so text that nothing can handle throws ActivityNotFoundException.

My plan is to wrap the feed fetch and parse in an AsyncTask: doInBackground does the two parser calls, and onPostExecute runs the existing list-building code unchanged, so views, the adapter and the listener are still touched only on the UI thread. The first thing onPostExecute does is return early when doc is null, leaving the screen without covers. I prefer this to a plain Thread plus runOnUiThread because AsyncTask gives the background/UI split directly and matches how the same fix goes into Musica, Noticia, Video, ProdutoDetalhe and LinhaAdapter. In those files a bare this passed to an adapter constructor has to become the qualified activity reference once the code sits inside the anonymous class; I need to check whether this file has any such reference in the moved block.

For covers, getView starts its own AsyncTask that calls getBitmap in the background and sets the bitmap in onPostExecute. LinhaAdapter needs a tag on the ImageView because it reuses convertView, but this getView inflates a fresh item_filme view every time, so a late result can only land on the view it was created for; no tag check is needed here. The captured ImageView must be effectively final for the anonymous class, which I have to watch depending on the Java level. getBitmap reads into an InputStream, decodes, and closes it; on an exception it still returns null, so a failed download leaves the image empty, as before.

For the scan, I wrap startActivity in a try and catch ActivityNotFoundException, showing scanContent in a long Toast. Opening it as a link when possible stays the first choice.

Edge cases: the activity may be finished before onPostExecute runs, and the static list is still cleared of earlier entries inside the delayed block, so a quick re-creation is probably fine but worth a look. Tests should check that the screen opens offline without crashing and with no covers, that covers appear once loaded, that scanning plain text shows a toast instead of crashing, and that a URL still opens the browser.